In NotiBroadcastReceiver.onReceive, a local variable copies the incoming Context under another name and is used everywhere in place of the parameter. This adds noise and suggests that context is special when it is not. The receiver should read plainly and behave exactly as it does today, as part of a wider cleanup of redundant code.

Right now onReceive assigns the context parameter to a local mContext and then uses that alias in the "NOTI_SETTING_ACTION_Reminder" branch and the "NOTI_Track_water_ACTION" branch. It is passed to ClearNotification.ClearAllNotification with 100001, to the Intent for ReminderAct, to startActivity, and to the DBOperation constructor. The alias adds nothing. It is never reassigned, and the m prefix wrongly hints at a field. I'll drop it and pass context directly at each of those call sites. Turning the alias into an actual field would be worse, because a receiver shouldn't hold on to a Context after onReceive returns.

Behaviour has to stay identical. The same object reaches the same calls, so the FLAG_ACTIVITY_NEW_TASK launch, the notification clearing and the database query are all unchanged. The only thing to check is that no later use of mContext further down the method survives, or the class won't compile. This goes with similar small cleanups elsewhere, such as a redundant cast and a null-then-assign builder. A test only needs to confirm that both actions still clear the notification and that the reminder action still starts ReminderAct.